Screen tests have to settle every freshly opened screen by hand: they idle the main looper right after openMain, and the list tests measure and lay out RecyclerViews before clicking a row. This boilerplate is easy to forget and makes tests flaky or misleading. Opening a screen in a test should give back one that is settled and ready to use.

Right now the coin detector and coin toss tests call idle() straight after openMain before casting controller.get().current to CdHomeFragment or CtHomeFragment and reading its binding. The currency tests call measure(0, 0) and layout(0, 0, 1080, 1920) on RecyclerViews before getChildAt(row).performClick(). Without these steps the fragment transaction and other main-looper work probably have not run, and the list has no laid-out children. Each call site carries this setup, so a new test that leaves it out may break.

I would move the settling into the shared test helpers instead of keeping it at every call site. Those helpers live outside this class and still need a look. The per-test idle() after openMain then goes away. Explicit timed waits such as idle(500) for a possible interstitial stay as they are. One case to watch is the detector info dialog test. It opens the screen a second time and asserts that the latest alert dialog is unchanged, which stays meaningful only if the helper drains the looper so any unexpected dialog would appear. The tests should still pin down the fragment cast, the cd_sensor_available status text, and the dialog identity checks.